The trim-and-join background service no longer builds. It points at an event bus package, a toast helper and a bus accessor that do not match what the project now provides. The service should compile and run against the project's current Otto event bus and UI helper. It should keep registering for events when it is created, so trim and join tasks still report their start and progress.

Right now `TrimAndJoinService` imports `Bus` from `com.events.bus` and `ToastUtils` from the util package. In `onCreate` it gets the bus through `EventBus.getInstance()` and then registers itself. The other screens in this sweep are moving to `com.squareup.otto.Bus` and `Subscribe`. `EventBus` probably exposes its singleton as a Kotlin property, so `getInstance()` does not resolve from Kotlin. I'll read `EventBus.instance` instead and switch the import to Otto's `Bus`. That matches the `eventBus` field's type to what the bus actually hands out.

For the toasts, the helper that exists is `UiHelper2`. I could rename every `ToastUtils` call in this file. Importing `UiHelper2` under the alias `ToastUtils` is smaller, leaves the call sites alone, and matches how `AudioPickerFragment` aliases it as `ToastHelper`. I still need to check that the toast methods this service calls really exist on `UiHelper2` with the same signatures. I also need to check that any subscriber methods use Otto's `Subscribe` annotation. Another fragment renames `unRegister` to `unregister`, so I have to confirm this service's teardown uses Otto's `unregister` too. A test should pin down that the service registers with the bus in `onCreate`, and that task events such as `TaskStarted` and `TaskProgressUpdate` still reach their listeners.